The chart sheet object forwards its formula, selection, recalculation and initialisation calls to its chart source. The source's interface has since been reworked, so these forwards now break. The object should call the source's current operations so charts keep resolving formulas, reacting to selections and refreshing.

ChartObject2 is a thin wrapper: every ChartHost method it overrides just calls the same-named method on `source`. Those source methods (getFormula, getFormulaContainer, getFormulaCount, parseSelection, recalc, refreshData) belong to the old source API. I am retargeting each one at the source's reworked operations. getFormula goes through getSeriesData and now returns a ResolvableFormula instead of a FormulaVisitor. getFormulaContainer uses getPointFormat. parseSelection hands the list to handleEvent. recalc calls flush, and initState calls invalidate. Apart from getFormula's return type, the method signatures on this class stay put, so callers keep their entry points.

getFormula carries @Override, so its new return type only compiles if ChartHost and any other implementors change the same way. The same goes for every caller that relied on FormulaVisitor. The mapping I trust least is getFormulaCount to getDefaultIndex. The name suggests an index rather than a count, so I need to check that it really returns the number of formulas before relying on it. A test should check that each host method reaches the intended source operation. It should also check that the formula count matches the number of formulas getFormula can actually return.